The poll feed callbacks read the response and error payloads through explicit getDataPayload() getter calls. Other feeds already use Kotlin property access for the same payload. These callbacks should match that idiom so the feed code reads consistently and is easier to maintain, with no change in behaviour.

In RoomsPollFeed, onSuccess passes response.getDataPayload() to downloadStatus.success with SUCCESS_ACK. onFailure passes error?.getDataPayload() to downloadStatus.failure with FAILURE_NAK. UserDetailsFeed already writes feed?.dataPayload and error?.dataPayload. So the payload probably already resolves as a property. The explicit getter form is just the Java-style spelling of the same access.

I'll switch both calls to dataPayload and keep the safe call on the nullable error. The values passed and the message types stay the same, and the comment about sentFailureEvent reading errorCode still holds. AccountLimitsPollFeed needs the same cleanup in its two callbacks. It routes both outcomes through downloadStatus.success, and I'll leave that alone. Any other feeds still using the getter are worth a look. This is a behaviour-neutral change, so the existing tests should be enough: they should still show that the success and failure bundles reach downloadStatus unchanged, including a null error.